The ad loading code still writes its messages through AdLogger, whose calls are mixed and inconsistent. Loader, task, callback and adapter logging should all go through the project's shared Logger in com.bravavik.android.log, so log output stays uniform and can be controlled in one place.

In AdLoadTask.run, the "start ad:[name]" message is written twice through AdLogger.debug. One call takes only the formatted string, and the other passes an empty tag first. This is one small part of a wider move. The same substitution happens across the loader, GroupCallback, SerialParallelLoader and the Baidu and Fox adapters, where AdLogger.log calls get mapped onto Logger.debug or Logger.error, and logError and info calls onto Logger.error and Logger.info.

For this file the move is mechanical. I import com.bravavik.android.log.Logger and keep both debug calls, with their arguments and order exactly as they are. That means the message is still logged twice, once without a tag and once with an empty tag, so the duplication stays. I am not changing message text or which fields get logged here. The AdFetchTask construction after the logging stays the same. I still need to check that Logger offers both a one-argument and a two-argument debug overload. If that holds, a compile plus a quick look that "start ad" still shows up in the logs should be enough.